The network wiring refers to OkHttp's cache, HTTP client and logging interceptor through short, unclear type names such as n.c, n.y and n.n0.a. That makes the dependency graph hard to read and check against the NetworkModule methods it calls. The OkHttp client provider should declare and return the real OkHttp types, so its signature matches NetworkModule.createOkHttpClient and a reader can see at once what is injected.

Today OkHttpClientProvider keeps an l.a.a provider for the cache, typed n.c, and one for the logging interceptor, typed n.n0.a. Its get() stores the result of networkModule.createOkHttpClient in a local typed n.y. NetworkModule is being moved to okhttp3.Cache, okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient, and CacheProvider and LoggingInterceptorProvider now yield those types. This provider has to agree with them, or the field generics and the local variable no longer match what createOkHttpClient takes and returns.

I'll use fully qualified names in the field declarations, the constructor parameters and the local in get(). That follows the style the sibling providers use for okhttp3.Cache and retrofit2.Retrofit, and it keeps the existing imports alone. The rest stays as it is: the l.a.a wrapper, the k.c.b interface, the null check through h.z.x.c with its message, and the odd field naming where authInterceptorProvider holds a MaintenanceInterceptor and serviceInterceptorProvider an AuthInterceptor. NetworkModule's own comment explains that naming, and the order of the arguments passed to createOkHttpClient does not change. Other generated providers, such as the Retrofit one, probably need the same treatment, so they still need a look. A test should check that building the graph gives an OkHttpClient that carries the 25 MiB cache from createCache and has MaintenanceInterceptor ahead of AuthInterceptor in its interceptor list.